The app's own weather widget configure screen still schedules refreshes through an older widget provider in the library package. The home-screen widgets are now run by the weather widget provider in the widgets package, which keeps each widget's refresh as unique work. Saving or changing a widget from the app's settings should schedule its refresh there too, so both paths agree.

Today ConfigureWidgetFragmentPresenter imports WeatherWidgetProvider from ru.fenroria.news.lib.weather.presentation.widget.provider and calls scheduleUpdateWidget(appContext, widgetId, widgetType, refreshRate) in two places. One is after an existing widget's config is saved, and only when shouldRescheduleUpdate is true. The other is after a new widget is saved, where it always schedules before finish(true). The provider that actually draws and refreshes the launcher widgets is ru.fenroria.news.widgets.weather.WeatherWidgetProvider. Its enqueueWork(context, appWidgetId, refreshRateSeconds) is what queues the per-widget work; the tests read that work back under the name "weather_widget_<id>". So a refresh scheduled from the app's settings probably never reaches the work the widgets rely on.

I'll point the import at the widgets provider and call enqueueWork with the same context, id and refresh rate. enqueueWork takes no widget type, so widgetType drops out of these calls. It is package-private, so it has to become public. The conditions stay as they are: a reschedule only when shouldRescheduleUpdate is set, and a new widget always scheduled, after the save succeeds. A test should save a widget from the settings screen and then check that work for that id is enqueued.